The test helper class carries an `await` method that only forwards to `AppRun.waitFor`, so the tests have two names for the same wait. I want a single way to wait for a condition across the UI tests, with callers using the shared app-run utility directly. That keeps the helper smaller and stops the two from drifting apart.

`Steps.await` takes a `BooleanSupplier` and returns `AppRun.waitFor(condition)` unchanged. Its javadoc says it lets time pass, background threads included, until the condition holds, for thirty seconds at most. It adds nothing of its own. `Steps` itself uses it once in the launcher path, waiting for `peekNextStartedActivity()` after a `SplashActivity` start. `SettingsTest`, `CrossPromoteTest` and `RateUsTest` use it too. Keeping a pure alias means readers have to look through it to learn the timeout and threading behavior, and both names can pick up callers.

I'm dropping the alias rather than adding logic to it. The real wait already sits in `AppRun`, and one entry point is simpler. `Steps` calls `AppRun.waitFor` directly, and the `java.util.function.BooleanSupplier` import goes away. Each test switches `Steps.await(...)` to `AppRun.waitFor(...)`. `CrossPromoteTest` and `RateUsTest` need an import of `com.telvevel.logocore.views.AppRun`. The return value and timeout behavior stay with `AppRun.waitFor`, so no assertion changes. The existing tests should still pass as they are, and a full compile will catch any caller I missed.